The chat screen crashes when it is opened without a data URI, or when the URI lacks a title or targetId. It also crashes when a friend-removed or remark-changed event arrives while targetId is missing or not numeric. The screen should open and handle these events without crashing.

Right now onCreate calls getIntent().getData().getQueryParameter(...).toString() for both title and targetId. If the intent has no data, the getQueryParameter call throws a NullPointerException. If the parameter is absent, getQueryParameter returns null and the toString() call on it throws the same way. The toString() does nothing useful anyway, since the value is already a String. I'll read the Uri once, check it for null, and assign the query parameters directly, letting title and targetId be null. titleView.setText(null) should just show nothing, which is probably acceptable.

In the event handler, cases 114 and 116 call Long.parseLong(targetId). That throws when targetId is null or not a number. Comparing the string form of friendId with targetId through equals avoids parsing and simply fails to match in those cases. One edge case: a targetId with leading zeros or a plus sign no longer matches, which is probably fine. Tests should cover opening with no data URI, opening with missing parameters, and an event 114 or 116 arriving while targetId is null.